Several getters in SystemUtil store a value in a local variable and then return that variable on the very next line. This happens in the unique-ID builder, GetDeviceName, GetBundleName, IsApkModeDebug, GetAppName and GetLocalValue. The extra names add noise and make these small methods read longer than they are. The same pattern shows up in a few other classes of the SDK. I'd like these methods to return their expressions directly, with behaviour, return values and exception handling left exactly as they are, so the utility code reads cleanly and stays easy to review.

Each of these SystemUtil methods computes one value, binds it to a local such as uniqueId, deviceName, packageName, debug, sAppName or cacheContent, and then returns that local right away. Nothing else reads the local, and no code runs between the assignment and the return. That means returning the expression itself gives exactly the same result. For example, the UUID built from androidId.hashCode() and the shifted imei hash OR'd with the imsi hash is returned as the same toString(). String.format for the device name, getPackageName, and getString(key, "") on the "local" preferences all keep their arguments.

The try blocks need some care. In IsApkModeDebug and GetAppName the return stays inside the existing try, so any exception from getApplicationInfo, getApplicationLabel or the (String) cast is still caught by the same catch. IsApkModeDebug still returns false on failure, and GetAppName still falls through to whatever follows its empty catch. In GetLocalValue the Log.e call before the preferences lookup stays where it is. I'm not inlining further than the single-use locals. Merging packageManager into a chained call, for instance, would change how that method reads without any benefit.

The same cleanup fits UpdateService's two version getters, SDKConfig's pre-declared null strings, the split declaration of result in ErolabsHttpRequest, and the _listener copies in ErolabsManager's callbacks. For that last one I should check that listener is a parameter or field whose value can't change between the null check and the call, because the copy may have been guarding against that. No new tests are needed since behaviour doesn't change. Existing checks should still cover the same outputs: a stable unique ID for fixed inputs, the "%s_%s(%s)" device-name format, and false from IsApkModeDebug when application info throws.